The yoga list screen drives its pull-to-refresh layout through cryptic one-letter calls (B, G, p). Nobody can tell what they do without digging into the library. The screen should call the refresh layout's readable API so its behaviour is clear and consistent with the other list screens.

In YogaListFragment, initView calls refreshLayout.B(false) and refreshLayout.G { onRefresh(it) }, and onRefreshStateChanged calls refreshLayout.p(). From how these names pair up in the sibling screens being updated alongside, B is probably setEnableLoadMore, G setOnRefreshListener, and p finishRefresh. onRefresh already takes a RefreshLayout, so only the call sites need renaming. The behaviour stays the same: load-more stays disabled, pull-to-refresh calls onRefresh, and every state update, whether true or false, ends the refresh. The KDoc on onRefreshStateChanged still says it "calls p()". It probably needs to say finishRefresh instead.

I keep the semantics exactly as they are. I do not start using the isLoading value, because ignoring it is current behaviour. Changing that is a separate decision. Other screens such as NowArticleActivity and SmallVideoActivity get the same renames, and SmallVideoActivity also has its import switched to the api RefreshLayout type. Any test is mainly that the code compiles. A UI check should confirm that pulling refreshes, load-more never shows, and the spinner stops after each update.